When a user without storage permission picks the album option in the photo selector and then grants storage access, nothing opens. The grant is handled as if it came from saving an image, so the album never appears. Granting storage from the album prompt should open the album picker straight away, so the user doesn't have to tap again.

Right now the album button in the photo selector checks WRITE_EXTERNAL_STORAGE. If it is missing, it calls showPermissionRationale with request code 98. That code is already taken by the image-save flow. The rationale's positive button requests storage under 98. When the result comes back to onRequestPermissionsResult, case 98 calls uploadAndSaveImage(pendingImageUrl) instead of opening the album, probably with a stale or null URL. The cause is two different intents sharing one request code. The fix is to give the album path its own code, 96.

That means three places change. The album click passes 96. The rationale's positive-button branch needs a matching case that requests storage under 96. onRequestPermissionsResult needs a 96 case that calls openAlbumIntent on grant and otherwise shows the same settings message as the other storage denial. Case 98 keeps its existing behavior. The test denies storage, opens the opinion page, triggers selectPhoto, taps the album option and the rationale's positive button, and idles the looper. It then feeds a grant back for the last requested permission and asserts that the next activity started for result is an ACTION_PICK intent.